The sharing and time-formatting helpers in UIHelp are hard to read. ShareFx and SharewinFx pass bare numbers (8 and 3) to ShareDialog.sendShare, so nobody can tell which social platform each one targets without digging into the share module. Local names are misspelled or meaningless: "tittle", "shareDynamicDetail" for a plain ShareContent, and "timess" for a formatted string. The same kind of sloppy naming appears elsewhere in the app. I want these helpers to say what they mean, with names that reflect their contents and the platforms named explicitly, without changing any behaviour.

Today `ShareFx` and `SharewinFx` each build a `ShareContent` from a movement id, share type and source type, then call `ShareDialog.sendShare` directly rather than showing a dialog. The only difference between them is the second argument: `ShareFx` passes 8 and `SharewinFx` passes 3. The comment above them even says they "differ only in the number they pass", which shows how opaque the call is. The number selects the target platform. The share module already defines platform constants in `ISocialDefine`, so the literal numbers are just duplicates of names that already exist.

My fix is to import `ISocialDefine` and pass `SHARETYPE_WECHARTMONENTS` from `ShareFx` and `SHARETYPE_TENCENT_WEIXIN` from `SharewinFx`. The comment should then say they differ in the platform they pass. I could add local constants in UIHelp instead, but that would create a second source of truth next to the one the share code reads. Pointing at `ISocialDefine` keeps the meaning tied to whatever `sendShare` actually switches on. The constant names are misspelled ("WECHARTMONENTS"), but they live in the share module and other code probably depends on them, so I'll use them as they are rather than renaming them here.

The important condition is that this stays a pure rename. Before I commit, I need to confirm in `ISocialDefine` that `SHARETYPE_WECHARTMONENTS` really is 8 and `SHARETYPE_TENCENT_WEIXIN` really is 3. I believe they are, given the "win" in `SharewinFx` and the moments-style use in `ShareFx`, but I haven't checked. If either value differs, the shares would silently go to a different platform. I also need to check that these are compile-time int constants matching the type of `sendShare`'s second parameter. The `Share` method passes 2 to `ShareDialog.create`, but that argument may mean something else there, so I'll leave it alone rather than guess at a constant.

The rest is naming. In `Share`, the parameter `tittle` becomes `title`, and `shareDynamicDetail` becomes `shareContent` in all three share helpers. A Java parameter rename doesn't affect callers. In the two time-formatting methods that call `timestampToDateStr`, the throwaway `timess` local disappears and the result is returned directly. In the millisecond formatter, `timess` becomes `text`. The branch stays exactly as it is: values below 1000 get "毫秒" appended, and anything else is divided by 1000.0 and formatted with "0.00" plus "秒".

The same cleanup runs through other files. In MineActivity, `aMobject` becomes `accountManage` and `hightss` becomes `stature`. In MainContentTryOnFragment, `posiitonString` becomes `positionString`, and in MainContentTopThumb, `productImagegUrl` becomes `productImageUrl`. Every use of a renamed local or field has to change in the same pass, or the build breaks. MineActivity also picks up an import of `ResultCode`, which I'll need to check against its usage there.

For tests, the most useful thing to pin down is the platform routing. A test should capture the argument `sendShare` receives and assert that `ShareFx` sends the moments constant and `SharewinFx` the WeChat constant, and that these equal the old 8 and 3. For the formatters, the documented examples should keep passing: "2000-01-01 14:05:00" gives "14:05" in the default time zone, 850 gives "850毫秒", and 1234 gives "1.23秒". I'd also add a case at exactly 1000 to confirm it takes the seconds branch.